Each test harness resets process-wide state on its own today: the DFU handler singleton, Butterknife's click debouncer, the authorization header factory, and the ANDROID_ID. This is duplicated and easy to forget in a new harness. Every test should start as a fresh process would, in one place, whichever harness it uses.

Right now UpgradeWorld's constructor clears DfuServiceHandler's static "dfuServiceHandler" field by reflection before it starts the StandInServer. That field holds the last screen and wearable. MainWorld, Entry and OptionsFlow each re-arm DebouncingOnClickListener's "enabled" flag. ServerTestBase clears the AuthorizationHeaderFactory singleton and sets ANDROID_ID, and OptionsFlow sets its own ANDROID_ID. All of these work around the same fact. On a device each test is a new process, but under Robolectric statics outlive the test application, and the debouncer's re-arming post to the main looper is dropped between tests.

HostedApp.onCreate already clears ORMLite's helper and the header factory, and it sets ANDROID_ID before super.onCreate. That is where a new process would begin, so I'm moving every reset there behind one small reflective helper. Then UpgradeWorld no longer needs the Field import or the DfuServiceHandler import. A field rename should still fail loudly through IllegalStateException. The upgrade tests should still pass when run after other tests in the same JVM.